Several client tests check which textures a frame binds. Each one swaps in a fresh texture manager, draws, reads what it holds, and puts the game's manager back by hand, and every copy of this dance is slightly different. The check should read as a single expression in each test, and the game's texture manager should always come back afterwards.

Today the terminal jobs test saves `field_71446_o`, sets a new `TextureManager`, runs `PlayerInput.frame`, asserts that the items' atlas `TextureMap.field_110576_c` was loaded, and restores the saved manager in a finally block. The portal gun tests repeat the same steps around `renderFrame(0)`, sometimes with the restore mixed into a larger finally that also resets the font or the config. One of them even imports `TextureManager` twice. The duplication is the problem: each copy is a place where the restore could be forgotten or come in the wrong order.

I'll put the swap and restore in one `PlayerInput` helper. It takes the host and a draw action, runs the draw against a fresh manager, returns that manager, and puts the game's one back in its own finally, so it is restored even when the draw throws. Returning the manager lets the caller assert directly on `func_110581_b`. In this test the try/finally and the `TextureManager` import then go away. The assertion itself stays the same: the atlas is bound while the terminals' icons are drawn.